In the product list adapters, the countdown code stores the time left until a sale ends in a variable named `finalEndDate`. The name reads like a date, but the value is a span of milliseconds. That misleads anyone reading the timer logic. The variable should be named for what it holds, and the countdown should behave exactly as it does today.

Today the sale-end string is parsed into `endDate`. The code then subtracts `System.currentTimeMillis()` from `endDate.getTime()` and stores the result in `finalEndDate`. That value only gates the timer: when it is greater than zero, a runnable is built that runs once and then reposts itself every 1000 ms. The name `finalEndDate` suggests a point in time, but it holds the time left in milliseconds. A reader could mistake it for a timestamp and compare it with one. Renaming it to `remainingTimeMillis` states both the meaning and the unit, and the check becomes `remainingTimeMillis > 0`.

The sale list adapter copies the same block, so I rename it there too to keep the two consistent. Other adapters probably use the same pattern and still need a look. Nothing about behaviour changes, so no new test is needed. Any existing test that the timer starts only when the end date is in the future should still pass.